HTTP error responses such as 404 or 500 from the GET and POST helpers currently reach callers through dataBack, as though the request worked. Callers then try to parse an error page as data. Non-2xx statuses should be reported through errorBack, with the status code and reason, so callers can handle failures.

In both the get and post helpers, onResponse calls callBack.finishBack() and then reads response.body().string() and passes the text to dataBack. OkHttp calls onResponse for any HTTP status, not only for transport success, so a 4xx or 5xx body goes down the success path. The comment even says error statuses arrive through dataBack. I want to check response.isSuccessful() right after finishBack. If it is false, I close the response and send errorBack a message made from response.code() and response.message(), then return. I keep finishBack before the check so the order stays the same for callers that hide a loading state.

I close the response instead of reading the body, because the body is not needed and an unclosed response holds the connection. Both methods need the same guard, and the comment in get needs updating. NetMessage probably gets null guards so parse failures elsewhere do not crash. A test should send a 404 and a 500 to each method and check that errorBack gets the code and reason, that dataBack never runs, and that finishBack still runs first. A 200 response should still reach dataBack.